Changing the translation language pair in the chat screen is heavier than it should be. Today, picking a new source or target language makes the whole AIUI agent get torn down and rebuilt, so every spinner change costs a full restart of the voice engine, with the delay and disruption that brings. The chosen pair should still be saved for future sessions, and translation answers should follow it right away. The running agent should simply be told the new pair without being recreated.

Right now Translation.setLanguages maps the indices to codes and hands them to AIUIConfigCenter.setTransLanguages. That method stores both codes and then calls syncUserPreference. Since runtimeConfig() embeds the language pair, the comparison there finds a difference and publishes a new AIUIConfig, and a new config means a new agent. So the rebuild on every language change comes from the config center treating the pair as part of the agent-defining config.

I'd rather keep the config center as storage plus agent lifecycle. setTransLanguages only stores, which is enough for agents created later. syncUserPreference then compares just the two switches, isWakeUpEnable and isTranslationEnable, rather than the whole runtimeConfig string. Otherwise a later sync would still see the stored pair differ from the running config and rebuild anyway. For the live agent, Translation sends a runtime set-params message (command 10) through AIUIWrapper carrying {"translation":{"from":…,"to":…}}. Building that JSON cannot realistically fail, so I wrap JSONException in an IllegalStateException instead of pushing a checked exception onto callers. An index out of range still throws from LANGUAGES.get, as it does now. I should probably check that AIUIWrapper.sendMessage copes with no agent existing yet. In that case the stored pair is picked up when the agent is built.

In ChatFragmentTest, the translation test no longer waits for "agent created" logs after each spinner choice, so the agentsCreated helper goes away. It should just pick the pair and confirm the answer comes back in the chosen languages. Separately, these fragment and service tests unbind the FileDownloader service after destroying their controllers.